The player helper's callback methods have been renamed, so the full-screen live controller no longer compiles against it. The controller's menu buttons and its listener callbacks for barrage, danmu, small player and camera selection must still reach the helper.

Today ScreenPlayerController's listener forwards onBarrageChanged, onSendDanmuClicked, onSmallPlayerClicked and onCameraSelected to same-named helper methods. Its click handler calls onDefinitionClicked and onSharedClicked. Those helper methods now carry different names, so each call has to point at the current one: onSeek, onFullScreen, onBarrageToggle, onLiveSelected, onDefinitionClick and onShareClick. The null checks on helper stay, and the public listener signatures stay too, so callers of the controller are unaffected. The playback controller needs renames too for its back, screen and barrage buttons, to onTap, onClose and onSeek.

Several new names sit oddly beside their callers. A barrage state goes to onSeek, the send-danmu click goes to onFullScreen, and the small-player click goes to onBarrageToggle. So I still need to check the helper's definition and implementations to confirm that each call lands on the intended behaviour, not just one that compiles. A test should confirm that each button and callback triggers the expected helper action. It should also confirm that barrageState and the selected LiveListEntity are passed through unchanged.